In RequestOffLineStoreActivity, the code that fills the form from saved store data uses confusing local names. Examples are the pinyin-style "indentyNum", "indenty" and "hangying" in the industry lookup, and a capitalized "TenTown" for the town City object. These make the code hard to read and break Java naming conventions. The names should be clear English, with behavior left exactly the same.

When the form is filled from the stored record `d`, the code walks `d.getIndustry()` to find the entry whose `getIid()` equals `d.getIndustry_id()`. On a match it sets the label text and `industryId`, and the label is then written to `industryTextView`. The locals are named `indentyNum`, `indenty` and `hangying`, which hide that these are the industry count, a loop index and the industry name. I'll rename them to `industryCount`, `i` and `industryName`. The loop bounds (`i < industryCount`), the equals comparison and the assignments stay identical. The existing comment still holds. With no match the label stays the empty string and `industryId` keeps its earlier value. If several entries match, the last one still wins. I'm deliberately not turning this into an early break or a helper method, because that could change the last-match behavior.

Further down, the town `City` is held in `TenTown`, which starts with a capital letter like a type name and has an unclear meaning. I'll call it `aTown`, matching the nearby `aDistrict`. The setName/setId calls and the assignment to `selectedTown.town` stay as they are. All of these are locals, so nothing outside this method needs to change. There's no new behavior to test. A check that loading a record fills the industry label, `industryId` and the town selection the same as before would be enough.